The work-order part test is flaky. After the details screen opens, it taps the first part row's action button once. If the part list lays out its rows again at that moment, the tap is lost, no part sheet appears, and the wait for the quantity field times out. The test should reliably reach the sheet.

Right now the test taps the action card button on `detail.partRows(1).getChildAt(0)` a single time. Then it waits for a `WorkOrderPartSheet` to appear in the fragment manager with a non-empty `qty_input`. The screen probably also re-reads its work order in the background and refreshes the part rows, so a tap that lands during that relayout can be dropped. After that, the wait has nothing to wait for. I would rather not add a fixed delay or a separate wait for the list to go quiet first.

My plan is to keep the rows from `partRows(1)` and move the tap inside the `waitFor` loop. The loop taps again only while no sheet is found, which is what a user would do. Once the sheet exists, there are no more taps, so it cannot open twice. The row is fetched again on each pass with `getChildAt(0)`, so a rebound view gets tapped. The test should still assert on the dialog as before.